The form library's API has been reworked. The adapter takes its button label as `operationText` and exposes the click listener and the collected form data as properties. The row builders now take name, field and content positionally instead of the old title/key/value named arguments. The node 76 screen, with its tender-materials form and its separate material-request form with a "保存" button, still uses the old calls and no longer builds. It needs to move to the new API. Nothing should change for users: the same rows, required markers, save button, and merged data sent on save.

This screen runs two form adapters. `formAdapter` shows the tender materials: the EPC contract file, the general contract, partner confirmation, cost, component power, install angle, scale and roof area. `formAdapter2` holds the single material-request media row and has a "保存" operation button. When that button is clicked, the screen calls `nodeSave`. It takes the first form's content data and copies every entry of the second form's data into it. Because `JsonObject.add` replaces an existing key, the second form's value wins on a name clash. All of this is written against the old form API: a `buttonText` constructor argument, a `setOnOperationClickListener(...)` call, a `getContentData()` call, and row builders called with `title =`, `key =`, `value =` and `max =` named arguments.

The reworked `FormAdapter` takes `isEditable` and `operationText` in its constructor. It holds `onOperationClickListener` as a plain var. The row builders in `FormArrayList` now name their parameters `name`, `field`, `content`, so the old named arguments no longer resolve. That is why this file breaks. The fix is mechanical: pass `operationText = "保存"`, assign the listener object to the property, read `contentData` as a property, and pass the row arguments by position in name, field, content order.

I could switch to the new parameter names (`name =`, `field =`, `content =`) rather than dropping names altogether. Positional calls match what other callers probably use now, so I'll go with those. `AddOrderActivity` makes the same move to the property-style listener and `contentData`. I keep the `object : OnOperationClickListener` form for the listener since its body is multi-line and already written that way. The `addNested(...)` calls, the drawable and the trailing arguments stay as they are.

One edge case needs care. The install-angle row used to pass `max = 6`. In the new `addInput`, the fourth positional parameter is `inputType: Int?`, not a length limit. Passing 6 by position would now land in `inputType`, which changes its meaning. I need to check whether a max-length option still exists somewhere, perhaps on `FormInput` itself, and wire the limit there before settling this call. The file, select and media builders are probably shaped the same way, with name, field, content first. I should confirm that `addSelect`'s trailing lambda still binds to `optionsLoadBlock` and not to `options`. The declared order suggests it does, because the lambda is the last parameter.

A test should pin down that `nodeSave` still sends the merged object: every key from both forms, with the second form winning on a clash. It should check that the "保存" button appears at the end of the second form and triggers the save. The required rows should stay required. The install-angle input should keep its six-character limit rather than gaining an unexpected input type.